The graph screen calls the action bar and the banner ad through names that are unclear and do not match the AppCompat and Google Mobile Ads APIs. It should use those libraries' public calls so the code reads plainly and builds against them. The screen must still show the back button and request non-personalized ads. Separately, the two routines that compute graph points leave a Rhino JavaScript context entered on the UI thread after they return. That state should be released every time, even when evaluation fails.

In GraphActivity's onCreate, the back button is turned on through i0().r(true) and i0().s(true). The ad request is typed as T0.g_2, built with new T0.g_2.a_2().c(AdMobAdapter.class, extras).k(), and loaded with adView.b(adRequest). These names are unclear and hide what is being called. They map onto getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, AdRequest.Builder().addNetworkExtrasBundle(...).build(), and adView.loadAd(...), which need an import of com.google.android.gms.ads.AdRequest. The "npa" = "1" extra stays as it is, and the surrounding try/catch still lets the graph draw if the ad fails. ExpressionDescriptionActivity has the same pattern and gets the same fix.

The two point-computing methods probably enter a Rhino Context and never exit it. Their catch blocks swallow errors, so an evaluation failure still leaks the context, just as success does. Each graph visit then leaves another context level entered on the main thread. I am adding finally { Context.exit(); } to both rather than placing an exit after the loop, because only a finally block runs on the exception path as well. I still need to confirm that each method's enter happens before its try. If it does not, an early failure would call exit without a matching enter. CustomExprCalcActivity now enters the context in the caller, and its helpers use getCurrentContext, so the calculator and the graph follow one enter/exit rule. A test should check two things. First, Context.getCurrentContext() is null after each graph method returns, both on success and when the expression throws. Second, the ad request carries the npa extra.